FolderDao and its sibling DAO implementations only accept the concrete AppDatabase in their constructors. Database implementations such as HealthHubDatabase_Impl need to build the same DAOs. Any Room database should be able to build them, so the DAOs can be shared.

FolderDao holds its database in a public field typed AppDatabase and takes an AppDatabase in its constructor. Everything it does with that handle probably goes through the base Room API. It passes the handle to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and those need only a RoomDatabase. So the concrete type ties the DAO to one database class for no reason. I will widen both the field and the constructor parameter to androidx.room.RoomDatabase and add the import. The id↔Id column mapping and the adapters stay as they are.

I could add an overload or a cast instead. Widening the type is simpler and matches the sibling DAOs, which get the same edit. Where a sibling calls an AppDatabase-specific query helper, it has to move to DBUtil.query. I still need to check whether any caller reads FolderDao.database expecting an AppDatabase, because narrower member access would then break. A test should build FolderDao over a plain RoomDatabase instance. It should confirm that inserts bind Id correctly and that reads still map the columns.